The special-topic screen misbehaves on a bad network or a bad response. A failed or empty request is re-sent immediately and without end, so a server outage turns into a tight request loop that can outlive the screen. The pull-to-refresh spinner also stops before the response arrives. Pull-to-refresh empties the list but keeps the current page number and does not redraw the list right away. Failed loads should retry a few times with a pause and then stop. Refreshing should restart from page one with a visibly cleared list.

Right now `loadData` posts the request and then calls `finishRefresh()` synchronously after `execute`. The spinner is dismissed before any callback runs, whatever the result. When the request comes back, an empty list, a non-200 code or an `onError` (unless its early-return check hits) all call `loadData()` again straight away. Nothing counts those calls, nothing delays them, and nothing stops them when the activity finishes. A persistent failure therefore loops forever. The refresh listener clears `adapter.getItems()` and reloads, but `page` keeps whatever value it had. So a refresh after loading more pages fetches the wrong page, and the cleared list is not redrawn until new data arrives.

I'll give the activity a `AppUtils.Retry` field, the same pattern the market, flash and favourites screens are getting. Judging by the flash screen's description, it reruns the call about a second later and gives up after three tries in a row. Every self-call in the callbacks goes through `retry.again(...)`. A successful load of a non-empty list calls `retry.reset()`, so a later failure gets a fresh budget. `onDestroy` calls `retry.stop()` so a pending retry cannot fire against a dead activity. I'll also move `finishRefresh()` from after `execute` to the top of `onSuccess`; the error branches already call it. The empty-list case stays a retry case. A genuinely empty topic now costs a few delayed requests and then stops, where before it looped forever.

For refresh, I'll set `page = 1` before clearing and call `adapter.notifyDataSetChanged()` after `items.clear()`, so the view matches the emptied list. A test should check four things. A server that always fails produces a bounded number of requests. The spinner stays up until a callback runs. A refresh after paging requests page 1 and shows an empty list first. No request goes out after the activity is destroyed.